The inbox screen no longer builds against the updated shared pieces it depends on. The conversation adapter now exposes its list as read-only, so "show all search results" can no longer expand the overflow rows. The auto-answer tracking event has a new name. The auto-answer dialog takes its click listener in a new way. The call callback now allows a missing conversation or phone number. The inbox should build again and behave exactly as before: expanding search sections works, the dialog buttons report the same labels, and calls are still ignored here.

Today `showAllSearchResults` reads the header conversation at `position-1` and then edits the adapter's `conversationList` in place. It removes the row at `position` and, depending on whether the header name is `SEARCH_MESSAGE`, `SEARCH_PRODUCT` or `SEARCH_USER`, splices in `mSearchOverflowMessages`, `mSearchOverflowProducts` or `mSearchOverflowUsers` at that same index. It then assigns the list back to itself and calls `replaceAll`. That only works while the adapter hands out a mutable, nullable list. The adapter probably now exposes a read-only `List`, so `removeAt` and `addAll` on it won't compile, and the self-assignment was never doing anything useful.

I'll take a mutable copy with `toMutableList()`, do the same remove and insert on the copy, then set the copy as the adapter's `conversationList` and pass it to `replaceAll`. Another option is to make the adapter's list mutable again, but that undoes the read-only contract the adapter now has. It would also keep this fragment changing data the adapter may already be diffing against. A fresh list keeps `replaceAll` comparing old against new. The index logic stays as it is: header at `position-1`, removal and insertion at `position`. Names other than the three search headers still just drop the row, and empty overflow lists also just drop it. I'll drop the `!!` on `conversationList` where I copy it, because it no longer looks nullable. That needs a check against the adapter.

The auto-answer dialog code has two mechanical updates. The tracking service method `onAutoAnswerInputActionDialog` is now `onAutoAnswerInputInbox`. The event labels "turn_it_on", "close" and "know_more" and the "inbx_load" source stay the same, so the analytics meaning doesn't change. The dialog fragment exposes `onClickListener` as a property rather than a setter method, so the assignment changes form. The positive button still calls `onTurnOnAutoAnswer`, and the neutral button still dismisses the dialog through `DialogHelper` first.

`placeCallWithPhoneNumber` is an empty override here. The listener interface it comes from now allows a null phone number. Other adapters follow the same pattern and now pass `profile.phone` or a counterpart number that may be missing. I'm declaring the parameters as `Conversation?` and `String?`, and renaming the second one to `phoneNumber` to match the interface. I still need to confirm which interface this fragment actually overrides: the shared `ConversationActionClickListener` keeps `Conversation` non-null, so a nullable conversation only compiles if the fragment's supertype declares it that way. The body stays empty, so nullability changes nothing at runtime.

A test should drive `showAllSearchResults` with each of the three header names and with an unrelated name. It should check that the row at `position` is replaced by the matching overflow items in order, or simply removed for the unrelated name. It should also check that the adapter receives a new list through both `conversationList` and `replaceAll`, and that the earlier list object is left untouched. For the dialog, each button should record `onAutoAnswerInputInbox` with its label and "inbx_load".